The protobuf message class Config$key_set_msg does not compile. It refers to the protobuf nested types for the method-to-invoke enum and the default-instance-based parser by names containing a "$", and javac cannot resolve those names from source. The class should build cleanly, while dynamicMethod keeps overriding the base class and PARSER stays lazily created, so the message can still be parsed.

Right now the class imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses those names in the dynamicMethod signature and in the lazy PARSER setup. In source code, a nested type is reached through its enclosing class with a dot, so these imports fail. Once they fail, dynamicMethod no longer matches the abstract method in GeneratedMessageLite, and that breaks the @Override as well. The fix is to refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the GeneratedMessageLite import that already exists. Renaming the types or adding wrappers would only hide the real mismatch. Turning the two bad imports into repeats of the GeneratedMessageLite import is harmless, because Java accepts identical single-type imports. The comment about ordinals should use the dotted name too.

Sibling message classes are getting the same treatment. Some of them also move to the project's own nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite, while this file stays on com.google.protobuf. I still need to check whether that split is intended. The ordinal-based switch stays as it is. A test should build the module, parse a serialized key_set_msg through the parser, and check that the same PARSER instance is returned on a second request.